When a new message is shown while an AlertDialog-style message is still open, the plugin closes the open one with its negative button and reports that to the game. That report arrives late, after the new dialog is already showing, and it makes the controller forget the new dialog. The next message then leaves the second dialog open on screen, and dialogs pile up. Each new message should close whatever dialog is actually open. The game should still get exactly the button reports it gets today.

Today ShowMessage keeps the dialog it shows in previousDialogInstance so that the next call can close it. NotifyUnityGameObj sends the button index to the Unity game object. After that it sets previousDialogInstance to null, so a dialog the user has already answered is not closed again by having its negative button clicked. Every button path calls it with only the index: the AlertDialog's negative and positive listeners, the custom layout's three buttons, and the back key handler.

The fault is in timing. An AlertDialog does not run its click listener when ShowMessage triggers the button. The click is handled later, from the main looper. By then ShowMessage has built the new dialog and stored it in previousDialogInstance. The old dialog's late report then clears the field, which now points at the new dialog. The controller loses track of a dialog that is still on screen, and the next ShowMessage leaves it open.

My fix is for the report to say which dialog it comes from. NotifyUnityGameObj clears the field only when that dialog is the one being tracked. Each caller already has the right dialog in hand. The AlertDialog listeners and the onKey handler receive a DialogInterface argument, and the custom buttons use currentDialog. I considered clearing the field in ShowMessage before closing the old dialog, or closing it without going through the button. Neither fixes the underlying fault: the code assumes the report is synchronous, and these ideas would change what the game is told. An identity check keeps the reports exactly as they are and only stops the stale clear. I also keep the clear inside the existing check that Init has set a game object and action, so nothing changes before Init.

For edge cases, a report from the dialog that is currently tracked still clears it, so answering a dialog still stops the next ShowMessage from clicking its button. A report from any older dialog now leaves the field alone. The custom layout's click handlers call currentDialog.dismiss() directly, so they only need to pass currentDialog. The back-key handler reports with the dialog passed to onKey, which should be the tracked one. I also update the comment where previousDialogInstance is assigned, to say it is cleared only by a report from that same dialog.

A Robolectric test should pin down the scenario itself. Show an AlertDialog, then a custom dialog with a neutral label, and idle the main looper so the late click is delivered. Check that the first dialog is gone. Show a third message and check that the second dialog is gone too. Check that the game received exactly one report, the negative "0" from the first dialog. Other tests should cover the normal reports: negative and positive on the AlertDialog, the three custom buttons, back sending "2", and nothing sent before Init.